The deposit screen doesn't build or behave properly against the standard libraries the rest of the app is moving to. It relies on in-house helpers: a project base activity, a hand-rolled JSON writer with an unclear exception wrapper, and a custom retry-policy field. Deposits that come back from the payment app are also never credited, because the result handler listens for a different request code than the one the payment flow returns with. The screen should use the standard AndroidX, Gson and Volley APIs, and successful payments should reach the deposit endpoint again.

Today `DepositActivity` extends a project `BaseActivity`. To turn the PhonePe payload map into JSON, it builds a `JsonEncoder` and a `StringWriter`, wraps a `JsonWriter` and copies its flags across by hand (`htmlSafe`, `lenient = false`, `serializeNulls = false`). It then rethrows any `IOException` as a `v_2` with an unexplained argument of 6. The deposit call itself is an `ApiKeyRequest`, and its retry behaviour is set by assigning a `RetryPolicy(0)` straight to a public `retryPolicy` field. None of these are standard APIs. The other activities in the same effort (`RoomCodeActivity`, `SplashActivity`, `ClassicLudoActivity`) are all moving to `AppCompatActivity` and Volley's `DefaultRetryPolicy`, so this screen needs to match them.

For serialization I use `new Gson().toJson(payLoad)`. Gson's defaults already leave nulls out, so `serializeNulls = false` needs nothing extra. The custom writer set `htmlSafe` from the encoder and turned `lenient` off. I don't think either affects the plain string fields in this payload, but that is worth a quick check. Writing to a string can't hit the `IOException` path, so dropping the try/catch and the odd `v_2` wrapper removes dead code rather than hiding errors. The base64 step that follows still receives a JSON string as before.

For retries I call `setRetryPolicy(new DefaultRetryPolicy())` through the public setter instead of writing the field. This assumes `ApiKeyRequest` extends a Volley `Request`, which still needs a look. I can't tell exactly what `RetryPolicy(0)` meant, so the library defaults may time out or retry differently from before. Using them is deliberate and matches the sibling screens.

The real functional bug is in `onActivityResult`. It only handles `requestCode == 555`, so when the PhonePe result comes back on a different code the deposit is never posted and no toast appears. I'm changing the check to 777. I still need to confirm that the code that launches the PhonePe transaction really uses 777, because if the two values disagree the bug just moves. The `resultCode == -1` guard (RESULT_OK) and the check for the "response" extra stay as they are.

Switching the superclass means checking that nothing in the file depends on members of `BaseActivity`. Imports for `StringWriter` and `IOException` may become unused and should be tidied up. For tests I want three things. First, a payload map with a null value should serialize without that key. Second, an activity result with code 777, RESULT_OK and a successful response should queue a request to the deposit endpoint, and any other code should be ignored. Third, the queued request should carry a `DefaultRetryPolicy`.